The region actions still read results through `.value` and call a `boundingBoxForAllPolygons()` extension on boundary lists. Across the codebase these are moving to standard Kotlin `Result` access and a plain bounding-box function. Adding an offline tile region from a definition needs to follow suit so it keeps compiling and behaving the same.

Today this action looks up the region info and logs the outcome with `logInfoOrWarning`. It does nothing more on failure. On success it reads `result.value`, computes one rectangle around all boundary polygons with the extension `boundaries.boundingBoxForAllPolygons()`, and captures an image with padding. It then dispatches `addOfflineTileRegionAction` with the boundaries, the given name or the region's own name, the image and the definition id. Other actions are switching to `getOrThrow()` and to a top-level `boundingBoxForAllPolygons(list)`, probably because the result type is now the standard Kotlin `Result`, which has no `.value`.

I keep the `isSuccess` guard and call `getOrThrow()` inside it, so the call never throws. That keeps the single logged branch instead of rewriting it as `onSuccess` or `fold`. The bounding box is passed the same boundaries as before. A test should check two things. A successful lookup dispatches the boundaries, the fallback name and the captured image. A failed lookup dispatches nothing.